When a user accepts the update dialog, the app download of the new APK is supposed to land in a PLD_UPDATE folder under Download. On current Android versions the download request fails instead, so the update never downloads or installs. It should download to that folder and then install.

Right now AppUpdate builds mDownloadPath as Environment.DIRECTORY_DOWNLOADS plus "/PLD_UPDATE" and passes that whole string as the directory type to setDestinationInExternalPublicDir. That argument is meant to be one of the standard public directories. A composite like "Download/PLD_UPDATE" is not one, and newer platforms probably reject it when the request is built. That breaks the download before it starts. The fix is to pass DIRECTORY_DOWNLOADS as the type and move the folder into the sub path, with mDownloadPath holding only "PLD_UPDATE".

I also need to check how the sub path is formed. mDownloadPath + apkName has no separator unless apkName starts with one, so I should confirm what apkName looks like. Any code that finds the finished file for install by this path also needs a look. A Robolectric test should click the update button and complete the download. It should check that the file goes under Download and that finishing the download starts the install.